The Trisandya prayer alarm fires at a given time only once. After it rings at, say, 06:00, it does not ring again at 06:00 the next day unless a different Trisandya slot has fired in between. Each scheduled slot should ring once per day, every day, and still not replay within the same minute.

The service builds sKodeJadwalAktif from the matching slot's hour and minute, for example "6:0". It plays only when that key differs from currentAlarmTrisandyaReminderAt, and then saves the key with MiServer.saveCurrentAlarmTrisandyaStatus. This stops repeat plays on the later ticks of the same minute, which is the intent. But the key has no date in it, so it also blocks the same slot on every later day until some other slot overwrites the saved value. If only one slot is enabled, that never happens. I will put the date from cNow in front of the key, formatted with SimpleDateFormat "yyyy-MM-dd ", so the key reads "2026-12-18 6:0". This keeps the existing equalsIgnoreCase check and the saved status file as they are. It is simpler than adding a separate reset at midnight. A value saved in the old format simply will not match, which allows at most one extra ring after upgrade.

The date is also prepended when no slot matched, but the check still requires trisandyaAlarmPerformed, so nothing plays in that case. The existing test reading trisandya_current.txt must now expect the dated key. A new check should move the clock forward one day, probably by shifting the default TimeZone, and assert that getCurrentAlarm returns ACTION_PLAY_ACTION again. I also need to fix the comment that describes the key format.